When a page calls savePicture and the call fails before any download starts (no screen, no network, no params, or no picture named), the page does not hear back on that call's callback. The failure goes to an earlier request's callback, or to none at all. Each failed call should get "not saved" on its own callback, so pages can reliably react to every request.

Right now the early failure paths pass `mPicShareInfo` to `sendShareCallbackMsg`. For the activity, network and null-params checks, that field still holds whatever the previous request left behind, or is probably null on the very first call. Even after `mPicShareInfo = new PicShareInfo()` and `extractData(params)`, the validation that follows can fail before `callbackParams` and `callbackName` are copied in, so that "not saved" carries no callback at all. In every case the answer either reaches the wrong callback or reaches none.

I'll build a fresh `PicShareInfo` at the very top and fill in `callbackParams` and `callbackName` right away. Every early failure then answers through that local object. I could simply assign the field at the top instead, but a call that is rejected early shouldn't replace the state of a request that is still in flight. So I only store the local object into `mPicShareInfo` once the activity, network and params checks pass, and the later calls that already use the field keep working. The test should drive two calls through the JS bridge: one with no image URL, and one after the activity reference is cleared. It should check that each one answers false under its own callback id, in order.